The wishlist's empty state is out of step with the rest of the new wishlist screen. It still emits the old wishlist UI event for "start shopping" and is styled with the old theme, so the product grid cannot show it directly when a loaded wishlist has no items. I want the empty-state screen to speak the same event type as the grid's event handler, sending the wishlist's empty-wishlist action so the view model can take the user home. It should also use the current app theme's neutral colours and typography, so it matches the other wishlist components.

Today `WishlistEmptyStateScreen` takes an `onAction` of `(WishlistUiEvent) -> Unit`, and its button fires `WishlistUiEvent.StartShopping`. Its styling comes from `appTheme`: the content secondary colour for the heart icon, the content primary colour for both texts, and typography wrapped through `K(...)`, a helper whose role is unclear. The grid is about to render this screen itself when the refresh state is `NotLoading` and `itemCount` is zero, and it will pass its own `onEvent` straight through. That handler deals in `app.wishlist2` events, so the screen's callback must become `(EventHandler) -> Unit`, and the button must send `EmptyWishlistAction`. What happens next is up to the view model, which should send the user home. Converting between the two event types at the call site would keep a second event model alive for one button, so I am changing the signature instead.

For styling I am switching to `AppTheme.theme`. The icon uses neutral `l3` and the title and description use neutral `l5`, each wrapped as `Color(...toULong())`, since the token is probably a raw packed value. Text styles go through `toTextStyle()`. The title moves from title-large to headline-large, and the description stays body-medium. The `K` import and `theme.appTheme` are no longer needed.

Some things stay as they are. The click lambda is still remembered with `onAction` as its key, so `bukraButton` only gets a new `onClick` when the handler changes. The locator tag that UI automation uses for this button is kept. Any other caller that still passes a `WishlistUiEvent` handler will stop compiling, so I need to check for one. I should also check whether `StartShopping` is still used anywhere. A test should check three things: one tap sends exactly one `EmptyWishlistAction`, the locator tag is still there, and both strings show.